When a 416A enclosure record comes back with fewer bytes than the common header needs, parsing it throws, and the whole response is lost. A short record should still parse. Its header fields should stay unset, and it should keep its raw bytes and enclosure count, so callers can carry on with the other records.

Today the info setup always reads flag, time, cmNo and counter from data at fixed offsets with Endian.convertLittleEndianToInt and convertLittleEndianToLong. It assumes the array reaches at least to the end of the counter field. If a device sends a truncated record, those reads run off the end of the array, probably raising an index exception that aborts parsing. I want to check the length against SIZE_COMMON_INFO first and do the four reads only when data.length is at least that size. The enclosureCount and byteData assignments stay unconditional, so the raw array is still kept as is. I prefer this to catching an exception, which would hide other faults, and to copying into a padded buffer, which would turn truncated data into plausible-looking zeros.

I still need to confirm that SIZE_COMMON_INFO covers the last field, meaning it is at least OFFSET_COUNTER plus LENGTH_COUNTER. With a short record the fields keep their default values, and callers may need to treat them as absent. A test should feed arrays one byte under, exactly at, and over SIZE_COMMON_INFO. It should check that nothing throws, that byteData and enclosureCount are set, and that the fields are decoded only when the length is enough.